The after-sale search result screen offers to call a station number. When the stored number already begins with "tel:", the dialog shows it correctly, but tapping call uses the raw value and dials a malformed number. The call should dial exactly the number the dialog shows.

In showCallDialog, the doc comment says the displayed number has any leading "tel:" removed, but the call builds its URI from phone as given. Inside the permission callback, the ACTION_CALL intent is created with Uri.parse("tel:" + phone). A value like "tel:123" therefore becomes "tel:tel:123", which the dialer cannot handle. The dialog and the call disagree because only the display uses the cleaned value. That cleaned value is probably the local s, which looks like phone with the prefix stripped. I should confirm that before relying on it.

The smallest consistent fix is to build the URI from s rather than stripping the prefix a second time inside the callback. Then the number shown and the number dialled come from one place. I will also update the doc comment so it no longer says the call uses phone as given. A number without the prefix should leave s equal to phone, so that case behaves as before. The CALL_PHONE re-check and its silent no-op stay as they are. A test should check that both "tel:123" and "123" produce intent data of exactly "tel:123".